On the incoming-call screen several controls do the wrong thing. The pick-up and hang-up buttons fire the video and toggle actions, and the capture, LAN-capture and refresh buttons all run the same capture action. Each control should trigger its own action, such as muting, switching the speaker, toggling, silencing or starting video. As it stands, users get surprising results when they tap buttons during a call.

Right now, when the views are looked up in IncomingCallActivity, pickUpButton gets a VideoClickListener and hangUpButton gets a ToggleClickListener. captureButton, lanCaptureButton and refreshButton each get their own CaptureClickListener, so the three controls behave the same. I want each button to have a handler that matches its purpose. pickUpButton goes to mute and hangUpButton to speaker. The capture button goes to toggle, the LAN capture button to silence, and refresh to video. The unlock, mute, open/close video and speaker bindings stay as they are. Any listener classes that do not exist yet have to be added, and I need to check that each one handles being given this activity.

I am also touching the guard in onSensorChanged, and I need to be careful there. The comment says resumed becomes true in onResume and false only in onDestroy. If the check becomes "return when resumed", readings are dropped for the whole time the screen is visible. I should confirm that behaviour before relying on it. Tests should tap each button and check that the expected action runs. They should also check whether sensor events are handled while the activity is resumed.